The admin request models, including AdminStudentsByFloorIdRequest, guard their constructor arguments through an unclearly named helper, Z8.j_2.f. The null-parameter checks should use the standard Kotlin runtime check, so readers can see what happens when userId, floorId or roomType is null.

The AdminStudentsByFloorIdRequest constructor passes userId, floorId and roomType, each with its name, to j_2.f before assigning the final fields. From the call shape this is probably a not-null parameter check, but the name says nothing. The same pattern repeats across the admin request models: AdminStudentSearchRequest, AdminAttendanceListRequest, AdminFloorAttendanceRequest and others. Kotlin's Intrinsics.checkNotNullParameter takes the same value and name pair, so I can swap it in one for one and change the import. I am not adding Objects.requireNonNull, because its message differs from what Kotlin callers expect.

The field assignments and the order of the checks stay the same. Before swapping, I still need to confirm that j_2.f really matches Intrinsics.checkNotNullParameter in what it throws. A test should construct the request with each argument null in turn and assert that the failure names that parameter. It should also check that non-null values are stored unchanged.